StateValue depends on outside helpers with unclear names: a base class eg.a_2 and a shared null marker aj.e_2.b of type xj.l_2. This makes it hard to read and keeps it tied to unrelated code. It should stand alone and still treat null values exactly as it does now.

Today StateValue extends eg.a_2 and uses aj.e_2.b as the sentinel for a null value. The setter stores that object in _state when the new value is null, and getValue compares the current state to it by identity and returns null on a match. The sentinel only needs to be one fixed object compared by reference. A private static final Object inside the class does that job and explains itself. I type the local marker in getValue as Object, so xj.l_2 is no longer needed. I drop the base class as well, since nothing in these lines seems to use it. RingBuffer drops the same base class. Other users of eg.a_2 and aj.e_2 still need a look before either can go away.

The edge case is a null written and then read back. A test should set null and check that getValue returns null. It should also check that a non-null value goes through unchanged, and that version is even once an update has finished.